The bet-record list adapter formats its amount cells by wrapping the formatted text in a top-level `removeZero(...)` call. That style no longer matches the String helpers elsewhere in the app, which are being used as receiver calls. The adapter's amount formatting should follow that receiver style. What users see must not change: same decimals, same trailing-zero trimming, same "0" fallback for empty values.

In this adapter, the bet amount, effective bet and win/loss cells each build their text by passing `df.format(...)` into a free function, `removeZero(...)`. For betAmount and validBetAmount, the string is parsed with `toDouble()` first, and an empty value falls back to "0". The win/loss cell formats `realAmount` directly. Across the project, `removeZero`, `removeSpacesInsideBraces` and `zeroToDouble` are being used as receiver calls on String. VipLevelFragment, SportFBBetAdapter and SportFBBetDialogfragment are moving to that form, so I move this file too rather than leave it on the old top-level style. That avoids keeping a compatibility wrapper around for a handful of call sites.

The rewrite is mechanical. `df.format(x).removeZero()` takes the same input as before. Nothing changes in the emptiness checks, the color selection or the status mapping. I still need to check that the extension is imported in this file, and that no leftover top-level `removeZero` overload makes the calls ambiguous. A test should pin down that for values like "10.50", "0" and an empty string, the rendered text is the same as before the change.